The HTTP request code in the Android request function is hard to read. The RequestData constructor takes a parameter named post that actually carries any HTTP method, and some local variables are declared and assigned on separate lines or copied into oddly named temporaries. Clean up the naming and declarations without changing behaviour, so the code says what it does.

Right now RequestData's constructor takes a String called post and stores it into the method field. Callers pass GET, HEAD, PUT and so on through it, so the name misleads anyone reading the call sites. In getConnection the URL is declared on one line and assigned on the next for no reason. writeStream copies the encoded bytes into a local named data1 before writing them. None of this is a bug, but it obscures intent. The sibling request classes have the same post-named constructor parameter and vague names like urls, and I am cleaning those up alongside this one for consistency.

This is a pure rename and inlining. The constructor signature keeps its parameter order and types, so callers compile unchanged. The connections map lookup, the timeouts and the CHARSET encoding stay as they are. There is no new behaviour to test. Existing request tests should pass as before, and that GET, HEAD and other methods still reach setRequestMethod unchanged is the thing worth checking.